The Room DAO implementation for the sleep play history table is very hard to read. Locals and parameters carry names like str, str2, acquire, query, dBPlayHistoryVO2 and columnIndexOrThrow2 through columnIndexOrThrow7. When reviewing how each cursor column feeds the DBPlayHistoryVO constructor, or which value is bound to which placeholder, you have to count positions by hand. That makes mistakes easy to miss. I want the class to use names that say what each value is. Behaviour must stay exactly the same: the same SQL, the same binding order, the same transaction and release handling, and the same results.

Right now every method in PlayHistoryDaoImpl works correctly, but it names things by type or by position. The insertion adapter's bind copies its parameter into dBPlayHistoryVO2 and then binds seven columns from it. insert takes dBPlayHistoryVO. deleteByMd5 takes str and copies it into str2 inside the callable. getLatest and getByMd5 each look up seven column indices as columnIndexOrThrow through columnIndexOrThrow7, then pass them into one long constructor call. Looking at that call, I can't tell which index belongs to audio_white_noise_md5 without scrolling back up to the lookups.

The fix is to rename. The SupportSQLiteStatement becomes statement and the entity becomes entity. The prepared statement or RoomSQLiteQuery becomes statement. The Cursor becomes cursor and the built object becomes result. The indices get column-based names: idIndex, audioIdIndex, audioTitleIndex, md5Index, saveNameIndex, audioListIndex and insertDateIndex. The parameters become history and md5. The copy of str into str2 in deleteByMd5 is made inside the anonymous Callable and only repeats the parameter. The parameter is already final, so the callable can read md5 directly and I can drop the extra local.

The duplicated row mapping in getLatest and getByMd5 invites pulling out a shared helper that builds a DBPlayHistoryVO from a cursor. I'm not doing that here. The goal is a pure rename that reviewers can check line against line. Restructuring would mix a readability change with a change in shape, and it would make it harder to confirm that nothing moved. The same goes for the comments that explain transaction and release order: they stay as they are.

The risks are mechanical. Anything captured by an anonymous inner class has to stay effectively final. That includes history in insert, md5 in deleteByMd5, and statement in getLatest and getByMd5, which is declared final there. Inside the bind override, naming the parameter statement must not shadow anything the method relies on. It only uses its own parameters, so that is fine. The biggest danger is swapping two index names when I rewrite the constructor calls. The argument order must stay id, audio id, title, md5, save name, converted audio list, insert date. Each isNull check has to guard the same index that the following getString reads. The finally blocks must keep closing the cursor before releasing the query, and must keep calling endTransaction before release on the delete statements.

The other DAO implementations in this package use the same style and should get the same treatment so the codebase reads consistently. That covers the compose volume, compose category and compose audio ones. Some of those files may pick up small extra cleanups, or a method rename on an interface. If so, their callers and the matching DAO interfaces still need a look so everything compiles. This file changes no public signatures apart from parameter names, which Java callers don't depend on.

A test should lock in behaviour rather than names. Insert an entry with every field set, including a non-empty audio list, then read it back through getLatest and getByMd5. Both should return equal values in every field, which catches a swapped index. Inserting with null audio id, title, md5 and save name should give nulls back. getLatest should return null on an empty table and return the row with the larger insert_date when there are two. deleteByMd5 should remove the matching row and leave the others, and deleteAll should empty the table. getRecentLive only renames a local, but a quick check that it still emits updates after an insert wouldn't hurt.